The universal onboarding screen (UniversalOnboardingActivity) is being retired, and the app still carries wiring and a test that exist only for it. The activity injector fills in its controller and clickstream tracking, the app component exposes a clickstream tracking provider just for that, and the onboarding tests still check that the screen starter opens this activity and then falls through to home. Once the activity is gone, this leftover wiring and the test should go with it, so the build and the test suite match the onboarding that remains.

Today the activity injector has a branch that, when UniversalOnboardingActivity is created, sets its onboardingController and onboardingClickstreamTrackingProvider from the app component. AppComponent exposes onboardingClickstreamTrackingProvider() for that branch, probably for nothing else. The onboarding test class starts with a test that builds PhoneLaunchActivity, calls goToOnboardingV2 through navUtilsWrapper, expects UniversalOnboardingActivity to be the next started activity, checks that it finishes when neither flow is on, and checks that home ends up on HomeScreenBottomNavItem.HOME.

With the activity retired, all three pieces point at a class that is going away. I am removing the injector branch and its import, and the clickstream accessor on AppComponent. I am keeping onboardingController(), because the remaining tests, such as theOneKeyFlowShowsEachSectionThatShouldShowInTurn, still drive the controller and its sections. I could rewrite the screen-starter test to follow whatever goToOnboardingV2 now opens. But where that route goes after this change still needs a look, and I would rather not pin an assumption in a test. So I am deleting that test outright, together with the imports only it used: HomeScreenBottomNavItem, UniversalOnboardingActivity, assertTrue and shadowOf.

Other code also needs checking. Any remaining callers of onboardingClickstreamTrackingProvider() outside the injector have to go. The Dagger binding behind it can probably be dropped if nothing else injects it. The test file still imports PhoneLaunchActivity, DeepLinkRouterActivity and others, so I will confirm those are still used by the remaining tests. The remaining onboarding tests should still pass against the controller unchanged, which shows that the section flow does not depend on the retired activity.